The banner in SearchDomainActivity sends users to login or welcome with a bare request code of 11, and onActivityResult checks for that same literal before it opens a new cart. MainActivity repeats the same magic number for the same flow. The request code should come from one shared, named source, so the launching and receiving sides cannot drift apart and readers can see what the number means.

When the user taps the banner, an authenticated session starts a new cart right away. A session that is logged in but not authenticated launches login, and no session launches welcome. Both of those use startActivityForResult with the literal 11. onActivityResult then opens the cart only when requestCode is 11 and resultCode is RESULT_OK. MainActivity has its own branch that checks the same 11. Because the launch and the check are separate literals, changing one without the other would silently break the cart hand-off. The number also says nothing about its purpose.

I'll switch both call sites and the check to CartMenuView.code. That is probably the request code the cart menu already uses for this login-then-cart flow, and sharing it keeps every screen on one value. A new private constant per activity would fix readability but leave the screens free to diverge. MainActivity needs the same replacement plus an import. The comment above the banner listener should name the constant instead of 11. Before relying on it, I still need to confirm that CartMenuView.code is in fact 11, or otherwise that no other request in these activities uses the same value. A test should check that a RESULT_OK return for that code starts the new-cart intent, and that a cancelled result does not.